The market reminder screen no longer builds. The shared API service and the loading-dialog helper were reworked, and other presenters (login, discussion, talk) have already been moved to the new names. The market reminder presenter still uses the old quotation endpoint method and the old dialog factory. Its quotation listing and add-reminder calls should compile against the current API service and dialog helper again. They must send the same parameters and signature, and keep the same progress-dialog behaviour, so the screen works as before.

Right now `quotation(index, page)` builds a `Map<String, Object>` with index and page. It signs that map with `ComUtil.md5(params, time)` and then calls `getApiService().quotation(params)`. `addRemind(coinId)` does the same with coin_id and calls `addRemind(params)`. Both subscribe with a `ProgressSubscriber` built from `DialogHelper.create()`. The API service now exposes the quotation call as `getQuotation`. The dialog helper is reached through `DialogHelper.getInstance()`, which the login and discussion presenters already use. So two references here are stale. `addRemind` on the service keeps its name.

The other presenters also retyped their maps to `Map<String, String>` and wrapped each int in `String.valueOf`. I'm not doing that here. I keep the values as they are and declare the map as a raw `Map`, which probably lets it pass to whatever parameter type `getQuotation` and `addRemind` now declare. Converting to strings would change what `md5` is handed and what goes over the wire, and that is more than a rename. I still need to check that `ComUtil.md5` accepts a raw map and that both service signatures take it. I also want to be sure the raw type only adds unchecked warnings, not errors.

Signing order stays the same. The token covers only the request keys, and time and access_token are added afterwards. The `false, true` subscriber flags and the lifecycle and scheduler transformers stay as they are. A test should check that both calls send the expected keys plus time and access_token. It should check that the token is computed from the map before time is added, and that a progress dialog from `getInstance()` is shown and dismissed around each request.